The dialog helpers are inconsistent across the app. Some callers build a ConfirmDialog and some a ConfirmDialogFragment. Some assign a callback and some a listener, and the click method is named differently from place to place (onClick, onButtonClick, onDialogAction). Every confirm and option dialog should use one shared click contract, so callers stay uniform and easy to maintain.

In PreviewActivity's crop prompt, the anonymous DialogClickListener overrides onClick(DialogInterface, int, Object), and the dialog is built with dialog.create(PreviewActivity.this). The name onClick collides with DialogInterface.OnClickListener's onClick, which is easy to confuse with it. create is a vague name on a class that extends DialogFragment. I am settling on a single interface whose only method is onDialogClick(dialog, which, data). ConfirmDialog and OptionDialog both expose createDialog(Activity), which returns null when no arguments are set, and both forward button codes or list indices to listener.onDialogClick. Keeping the old onClick name would have kept the ambiguity, so I am renaming it.

In this file I only have to rename the override and the builder call. The null check before show() stays, because createDialog can still return null. The POSITIVE branch, including the request code 200 and the height-before-width ordering, stays as it is. Other callers also need updating: TrimCallback, BottomDialogPlayFragment and TtsCreateNewFragment, plus probably PermissionSettingsCallback, which is assigned to listener. A test should check that pressing the positive button reaches onDialogClick with BUTTON_POSITIVE.